The health test classes still cast every `findViewById` result to `AdapterView<?>`, `WebView` or `TextView`. Since `findViewById` already returns the type the caller asks for, these casts are redundant. They clutter the tests and trigger redundant-cast warnings. I want them gone across the test classes, and every test should behave exactly as it does now.

In `HealthRecordListsTest`, the summary list on `PhysicalhealthActivity` and the record list on the opened screen are both fetched with an explicit `(AdapterView<?>)` cast. The same pattern appears in `CheckDetailsTest`, `PhysicalhealthActivityTest` and `VitalSignsActivityTest`. `VitalSignsActivityTest` also casts a `WebView`, and `NewSleepHealthActivityTest` casts a `TextView`. The SDK the project compiles against probably declares `findViewById` generically as `<T extends View> T`. That makes the target type enough, so each cast is noise the IDE flags.

The fix is to drop the casts and let inference pick the type from the declared variable. I do this in every file at once so the tests stay consistent. The one case to check is the nested ternary choosing among `lv_changgui`, `lv_jibing` and `it_tiaoli`. It is only the int argument, so inference is unaffected. The variables stay effectively final, so the `waitFor` lambdas that capture them still compile. No new test is needed: the existing ones should compile cleanly and pass unchanged, which shows behaviour is the same.